In the teacher profile screen, each place that sets the initials avatar first stores the computed letters in a throwaway local, `textImgString`, and then passes it to `name_text_img.setText`. The pattern repeats in both branches of three separate blocks. The temporaries add noise without adding meaning, which makes the already long, deeply nested profile-loading code harder to scan. Please tidy these spots so the initials are set directly. The avatar text must come out exactly the same for two-part names, single words and blank names. Similar one-use temporaries in other screens should get the same cleanup.

Today the initials logic appears three times. It builds `name` from first, middle and last name joined with single spaces, then checks whether `name.trim()` contains a space. If it does, the code splits on `\s+` and takes the uppercased first character of `nameArray[0]` and `nameArray[1]`. If not, it takes `name.charAt(0)` as is. In every branch the result goes into a local `textImgString` that is used once, on the very next line, for `name_text_img.setText`. Nothing else reads it, so the local only adds a line and a name.

My plan is to inline each expression straight into `setText`. That is a pure refactor: the same expressions run in the same order and produce the same string. I considered a bigger step, pulling the three copies into one helper that returns the initials. The code clearly invites that. But it would change the structure of three callbacks, and the existing explanatory comments sit next to the first copy. I'd rather keep this narrowly to removing the temporaries and leave any consolidation for a separate, deliberate change.

The edge cases should behave exactly as before, because the expressions are untouched. A double space from an empty middle name still collapses under the `\s+` split. A single word still shows its first character without uppercasing. The case where all three parts are empty still reaches the else branch, since the two-space name trims to empty, and it shows a leading space. I won't touch that behaviour here.

The same one-use-temporary pattern exists elsewhere and gets the same treatment. In UploaderProfileActivity, `str` feeds `nameTextImg.setText`. In TeacherResultDetailsActivity, `currentDateTimeString` from `CommonUtilities.formateDateFromstring` feeds `exam_date.setText`. A test, if any, should pin down avatar text for a first and last name, a name with an empty middle part, a single name, and all-empty parts. It should confirm the output is unchanged.